When someone configures the balance widget on a device with no accounts and presses save, the configuration screen fails instead of finishing. Saving should succeed and return an OK result, leaving the widget with no account selected.

In WidgetView's save handling, the code reads the spinner's selected position and uses it straight as an index into accountIds. With no accounts the spinner has nothing selected and getSelectedItemPosition() returns -1, so accountIds.get(-1) throws. The save never reaches editor.putInt for "ValneRia_Account_" + widgetId, and the activity never sets its result. My fix checks for a negative position and stores -1 as the account id in that case. This matches the "none" meaning the position already carries, so nobody has to guess an account. I could block saving or show an error instead, but quietly storing "no account" keeps the flow simple. The widget's update code probably needs a look to make sure it handles an id of -1.

The test deletes row 1 of acc_table so there are no accounts. It then creates a widget2 instance and sets up the configure activity with that widget id. It clicks widgetset_save and asserts RESULT_OK. It also checks that the stored preference is -1, which is different from the 0 default.